The voice-room entry test confirms that the room loads with the right members, ID and title theme, but it never checks what the user actually sees. If the room's top bar showed a wrong or missing title or ID, the test would still pass. It should assert that the top bar displays the room's title and its "ID:" label.

Right now EnterVoiceRoomJobTest asserts on data only. It checks the member list, screen.getRoomId(), screen.roomInfo?.title_theme being "夜聊", DranoLorState.getLiveRoom(), and that DranoLorRouteHandler.joiningRoom is cleared. None of that proves the data reached the screen. The title theme could be set on roomInfo while the top bar still shows a placeholder. So I want the test to find the PublicLiveTopView inside the fragment and read its text views.

AppLauncher already provides a view lookup by resource name and a shownText helper, so I'll use those rather than hard-coding R ids. The resource names are probably the safer handle from the test side. The top view is cydanixTopViewLayout. Inside it, textView7 holds the title and textView5 holds the ID. These names are unclear, so a short comment saying what they show helps readers.

The ID text should be exactly "ID:" followed by room.id. These checks belong after the title theme assert and inside the same try, so the finally cleanup still runs. Only imports for TextView, view and PublicLiveTopView are needed. No production code changes.